In the portrait nickname input dialog, the local variable that holds the dialog's background colour is named `bgZround`, which is unclear and reads like a typo. Give it a name that says what it holds, so the theme-colouring code is easier to read and maintain. Behaviour should not change.

When the dialog shows, it reads `mCommentModel.isLightTheme()`, takes the background of `mBgLayout` as a GradientDrawable, and picks white for light themes or 0xff26262a for dark ones. That value is stored in `bgZround` and passed to `drawable.setColor`. The name is unclear and describes nothing, while the nearby calls name their purpose directly. Renaming it to `bgColor` states what it is. The variable is local and used only on the next line, so nothing outside this method depends on it.

This is a rename only. The ternary, the colour constants and the `setColor` call stay the same, as do the text colours for `mHeadTextView` and `mNickNameEditText`. Other related files may need checking for the same name, but this local cannot affect them. No new test is needed. If rendering tests exist, they should still see the white and dark backgrounds for the two themes.